The network module builds the places and timezone Retrofit clients with a call adapter factory named only `ta.e_2`. Nobody reading the module can tell what that adapter does or how it shapes API results, and the name collides in spirit with other unreadable names such as the `e_2` interface on the navigation args. Both clients should use a clearly named call adapter factory, keep behaving as they do now, and be understandable at a glance.

Today `createPlacesApi` and `createTimezoneApi` each build a Retrofit instance. The base URL comes from a string resource, read through `AppHolder.Companion.getContext()`. Scalars and Gson converters are registered, and a call adapter factory is created with `new ta.e_2()`. That class name says nothing about its purpose. From how it sits in the builder, it probably wraps call results into some result type for the API interfaces. `PlacesApi` declares a suspend function, and whether it goes through this adapter still needs a look.

I plan to refer to the factory as `network.ApiResultCallAdapterFactory`, import it, and construct it in both builders. Everything else in each chain stays the same: base URL, both converter factories, the `httpClient`, and the `build().create(...)` call. I am not reworking the two near-identical builder chains into one helper. That would be tidier, but it is a separate concern and would widen the change. Since the two chains must stay in step, I update both of them.

Other things have to move with this. The factory class itself has to exist under that name and package with the same behavior as before. Any other references to `ta.e_2` as a call adapter need a look. The unrelated `e_2` usage on `ChallengeFragmentArgs` is a different type and gets its own proper name, `NavArgs`. A test should check that each created API still resolves against its configured base URL, and that a call returns the same wrapped result shape as before the adapter got its new name.